When a good has several pay ways and a pay is started by way type, one doPay call can start more than one pay, or report "no pay way configured" for each non-matching way as well. The caller should get exactly one pay through the first matching way, or one failure if none matches.

In PaySyncCallback, when the list of pay ways has more than one entry, the loop acts on every entry. A third-party way calls sdk.pay. A non-third way calls sdk.pay when the pay type is carrier. Any other way fires CallbackManager.onPayCallBack with code 1000 and "没有配置支付方式". The loop never stops early, so a good with two third-party ways starts two pays. A mix of ways can produce both a pay and a failure callback for the same orderNumber. That is the cause of the duplicate answers.

My fix is to return right after the first sdk.pay call. The "no pay way" callback and its log line then move after the loop, so they fire only when no way matched. The single-way branch stays as it is. In PayTest I will call doPay with OPERATOR_THIRD on a good that has several ways. The test waits for an answer, then waits for QualatecPayConfig.isPaying() to clear, and asserts that answers holds exactly one entry.